The forgotten-password test only covers part of the flow. It opens PwdForgetActivity directly with an Intent instead of getting there from the login screen. It never tries a wrong SMS code. It ends by checking that the activity finished and that the stored password field in the backend changed, so it never shows that the user can actually log in with the new password or is refused with the old one. The lost-SMS-code path, which checks the ID number, has no test at all. Both recovery paths should be exercised the way a user goes through them, from the login screen through to a successful login.

Today forgottenPasswordIsResetAfterTheImageAndSmsCodes launches PwdForgetActivity through an Intent built on app. It fills in the phone and the image code, sends the SMS code and enters the right one. It then sets "new12345" on PwdResetActivity and asserts two things: that the driver finished, and that the password of the second user in the backend's users array reads "new12345". That is a check on data, not on behaviour. It cannot show that the screen hands control back to login, or that the backend rejects the old password afterwards.

I want the test to begin where a user begins. That means a fresh install, agreeing to the notices ("同意", tv_yes_agree, the cbAgreemen checkbox), then tapping textForgetPwd. I'll put that in a small loginScreen() helper, and add logIn and newPassword extensions on AppDriver because both tests need them. Getting in through the app rather than an Intent means ARouter runs across the whole test process. That is probably why AppTest now resets ARouter's hasInit field before each test. Without it, later tests would start screens from a stale Application.

For the SMS path I add a wrong code "000000" first and expect the toast "短信验证码错误". After the reset, the app must be back on LoginActivity. Logging in with "abc12345" must give "用户名或密码错误", and "new12345" must lead to a screen named SalemanAuthActivity. I compare that screen by simple name rather than by class. The second account probably isn't certified yet, so its landing screen differs from HomeActivity. The test name now says that only the new password logs in. The Intent import goes away and HomeActivity is imported.

The second test covers textLostCheckCode. Entering "13800000001" and tapping next should open FillInfoActivity showing "王伟". A mismatched ID number must give "身份证号不一致". The matching ID then leads to the new-password screen. After "lost5678", the app returns to LoginActivity and that login reaches HomeActivity. The edge cases I'm pinning are the wrong SMS code, the wrong ID, and the old password failing after a reset. The neighbouring ChangePhoneNoTest and PayPwdForgetStep2Test follow the same end-to-end style, so these tests should read consistently with them.